On the project information screen, the upstream and downstream user sections stay hidden forever once a response arrives with an empty list. They do not reappear when a later refresh has entries. The three lists also keep showing data from the first response, because later responses never reach them. Each refresh should show the current data, with each section visible exactly when its list has entries.

Right now the response handler only ever sets rl_up or rl_under to GONE when getUserUp() or getUserUnder() is empty. Nothing sets them back to VISIBLE, so one empty response hides a section for the life of the view. The three PjInfoAdapter instances, distinguished by the last argument 1, 2, 3, are only created while they are null. So they hold the bean from the first response. Later responses just trigger notifyDataSetChanged over stale data. I'll set each section's visibility on every response, GONE when its list size is 0 and VISIBLE otherwise.

For the lists, I could add a setter that passes the new bean to each existing adapter. That needs changes to PjInfoAdapter, which I'd still have to check. It is simpler to null out pjInfoAdapter, pjInfoAdapter1 and pjInfoAdapter2 right before the adapter null checks, so the existing null checks rebuild and reattach all three from the current bean. A test should cover an empty list, then a non-empty refresh, and check that the section shows again with the new entries. It should also cover the reverse case, non-empty then empty.